When a traveller opens the seat map from the upgrade banner on a round trip booked for more than one person, the mini cart's balance due does not price the bundle upgrade for every traveller on both flights. It should charge per traveller and per flight, so the amount shown before paying matches what the booking will actually cost.

SeatMapViewModel exposes getBundleInfo but does not itself answer whether the booking is a round trip. The mini cart's total probably relies on such a flag, and without an override in this view model it likely falls back to a one-way answer. That would price the upgrade for only one flight. The app already tracks round-trip state through DataManager, so I plan to override getIsRoundTrip in SeatMapViewModel and delegate to DataManager.getInstance().isRoundTrip(), which needs the DataManager import. I prefer this to recomputing round-trip status from the trip's journeys inside the seat map, because it keeps one source of truth. Whether DataManager's flag is already set on the path from My Trips' banner still needs a look.

The existing test builds its trip with the trip() helper, which probably gives a single traveller and a single flight. That case cannot show the bug. I'll build the Trip explicitly instead: two travellers, FLL to MCO out, and MCO to FLL two days later. After choosing the bundle, the test should assert that balance_due reads $156.00, which is 39 times 2 travellers times 2 flights.